Rename the corporate module's sealed `Result` type so it no longer shares a name with Kotlin's standard `Result`. Callers, including the organization query view model, then stop depending on an ambiguous name. Success/Failure behaviour stays the same.

The sealed class in unnamed carries Success(data) and Failure(exception: CorporateException). Its plain name `Result` is easy to mix up with the standard library type, and imports or completions can pick the wrong one. The class is being renamed to `Result5`. The odd numeric suffix is unclear, but it is the name the declaration now uses, so every consumer has to follow it. In `CorporateOrganizationQueryViewModel`, the `getBusinessRegistrationCompanySearch` result is matched with `is Result.Success` and `is Result.Failure`. Those branches and the import have to switch to `Result5`. The rest stays as it is: showSearchResults on success, and onGenericError with OrganizationQuery(query) on failure.

I am renaming rather than adding a typealias so that no ambiguous name is left behind. That means the use cases, view models and data providers across the module change at the same time, and any remaining imports of `unnamed.Result` still need a search. The `when` stays exhaustive over the two subclasses, so compilation is the main check. Existing tests should only need their import and type references updated, and they should still cover both search branches.